The login and OTP screens of the money-transfer flow each parse the server reply into a local named `jsonObject1`. The trailing "1" suggests there is a second object, but in each method there is only one. This misleads anyone reading or changing the parsing code. In `MTLogin2`, which has two near-identical response handlers, and in `MT_OTP`, the single parsed response should have a plain, consistent name. How each screen reacts to a server reply must not change: the same fields are read under the same conditions, with the same fallbacks.

In `MTLogin2` there are two background handlers. Each builds a form-encoded request, calls `objRestfull.URLCaller`, and parses the reply with `new JSONObject(strResponse)` into a local called `jsonObject1`. Both first check whether the raw text contains "response_code" and then whether it contains "status". They read `status`, and depending on whether it is "0", "1" or "2", they pull `message`, `event`, `transactionid`, `cardno`, `securitykey`, `sender_id`, `kyc_status` and `kyc_flag` from that one object. `MT_OTP` does the same on a smaller scale, reading only `status` and `message`. In none of these methods is there a second JSON object, so the "1" suffix is just noise that hints at a sibling that does not exist.

I want to rename the local to `jsonObject` everywhere it appears in these handlers. I am keeping the change a pure rename on purpose. The surrounding comments describe behaviour that someone might want to revisit: the parse happening before the checks, the substring test for "response_code", `message` keeping its old value on the "partialregotp" path, and `getString` throwing when a key is missing. Mixing any of those into this change would make it hard to review as behaviour-neutral. Folding both `MTLogin2` handlers into one shared parser is also tempting, because they overlap a lot. But they differ: one handles status "0" with the KYC fields and a "loginotp" branch, the other does not. Merging them is a separate decision.

I need to check that every read in each method is renamed, so that no stray `jsonObject1` is left to fail compilation. I also need to check that the new name does not shadow or clash with a field or another local called `jsonObject` in the same scope. If such a field exists, the rename could quietly change which object a later line refers to. That needs a look in both classes before I commit to the name. The declaration sits inside the `try` block in each handler, so the rename stays local to it.

`MT_OTP` gets the same rename so that all the screens in this flow use one name for the parsed reply. Any other screen in the flow that parses a response the same way probably deserves the same treatment for consistency, and I will search the project for other `jsonObject1` locals. None of this touches the request strings, the endpoint, or the exception handling after `catch (Exception e)`.

Since nothing should change at runtime, a test should pin down the existing mapping rather than anything new. For each handler, feed in replies with status "0", "1" (with event "partialregotp" and "loginotp") and "2". Assert that `status`, `message`, `event_loginotp`, `txn_id`, `card_no` and the KYC fields end up with the same values as before. Also cover a reply containing "response_code" and a reply that is not valid JSON. That shows the early-exit and exception paths still behave exactly as they do today.